The backup banner store and its interface disagree. The store's writable "showing" property actually writes the upload/loading flag, and callers set it two different ways. Give this store one clear, consistent contract for the banner's visibility and backup-in-progress state, so callers know which flag they change.

Today CollageBannerStore exposes `isShowing` as a `var`. Its getter reads PREFS_KEY_CLOUD_STORAGE_BANNER (defaulting to true). Its setter writes PREFS_KEY_UPLOAD_BANNER, which is the key `isLoading` reads. So setting "showing" really marks a backup as running. The interface has both a `val isShowing` and a `fun setShowing`. On the JVM the Kotlin property setter would also be named `setShowing`, which clashes. TelveRenViewModel2 assigns `showing = true`, while TelveRenViewModel calls `setShowing(true)`. I could fix only the setter's key. But the callers' intent is clearly "a backup started", and `isLoading` reads exactly that flag.

So I'll make the contract explicit. `isShowing()` and `isLoading()` become plain functions. The write becomes `setBackupInProgress(inProgress)`, still a fire-and-forget write of PREFS_KEY_UPLOAD_BANNER on the IO scheduler. Both view models must switch to it. TelveRenViewModel4's `isConnected` also needs a call with `()`. The write is asynchronous, so `isLoading()` may lag behind it. A test should wait for the write, then check that `isLoading()` reads true. It should also check that `isShowing()` still defaults to true and is not changed by that call.